The mobile ads observer is still tied to SuggestionsFragment. The ad content it shows or hides belongs on the news screen, so the observer should work with NewsFragment and drive that fragment's ad view. The click handler on the ad image needs the same move.

Right now MobileAdsObserver holds a SuggestionsFragment and reads SuggestionsFragment.Companion into a local that is never used after that. In onChanged it hides the content when the response is null, the status isn't "Success", or the details are missing or empty. The ad UI is moving to NewsFragment, so the field, the constructor parameter and the local this$0 all need to become NewsFragment. AdClickListener has the same shape and gets the same retyping.

I am dropping the unused Companion lookup instead of pointing it at NewsFragment. It does nothing, and I shouldn't assume NewsFragment exposes a Companion. I'm keeping the null check and the show/hide logic as they are. Two things still need a look: whether NewsFragment has the binding and views this observer touches, and where observers get registered. A test should check that a non-Success or empty response hides the content on NewsFragment.